In the failed-login test of AccountTest, the check that the user ID stays "2" uses assertTrue on an equals call. When it fails, it reports only that the condition was false and says nothing about the actual value. The check should report the expected and actual user ID on failure, so a regression is quick to diagnose.

Right now the failed-login test types "forklift2", clicks the login image, waits for the "Login failed" toast, and then asserts that MainActivity.UserID equals "2" through assertTrue. That has two weaknesses. A failure gives a bare AssertionError with no values in it. And because equals is called on UserID, a null UserID throws a NullPointerException instead of failing the assertion. Switching to assertEquals("2", MainActivity.UserID), with the expected value first, fixes both. JUnit will print both strings on a mismatch and will handle a null actual value cleanly.

The only other change is importing assertEquals statically next to the existing assertFalse, assertNull and assertTrue imports. The test keeps the same meaning: a failed login must not change UserID from "2", must not start an activity, and must leave no dialog showing. Other assertTrue(x.equals(y)) patterns in the suite could get the same treatment, but that would be a separate sweep.